The photo, video and music detail screens show a file's path with the disk's friendly name, such as the cloud label, in place of its mount path. When the disk reports a type the app has no name for, that path comes out wrong. It should keep the real mount path, so users still see where the file lives.

Today the detail screens read the disk type from the stored settings and swap the mount prefix of the path for a label. A known type gives, for example, the home_cloud string followed by "/video/v.mp4". For a type with no label, such as "9", the lookup probably yields nothing usable, so the prefix turns into an empty or bogus name instead of a location. I could add a generic "unknown disk" label, but that hides where the file actually is. The mount path is always true, so when no name exists I leave the path as it is.

The same path building probably serves the album photo and video details, the music detail and the standalone video detail, and each needs the fallback. The tests set disktype to "9" and assert each screen shows Box.MOUNT plus the relative path. The existing cloud-label assertion for a known type has to keep passing.